Several test classes each keep their own private copy of the same small helpers. These helpers read a TextView's text, fetch the "result" object of a server answer, wait for a list row, and lay out a RecyclerView. The copies have begun to drift, and SettingsTest parses with Gson while others use JsonParser. Every test class should share one version of each helper so that fixes land once and new tests stop copying code.

CatalogueTest keeps private result(pathAndQuery), row(list, position) and text(Activity, id) helpers. IngredientTest, ProductDetailsTest, SearchTest, DiscoveryTest and SettingsTest repeat near-identical ones, along with list(root, id) and layout(v). The only real variation is in SettingsTest, whose result parses through Gson.fromJson rather than JsonParser. It should yield the same JsonObject, but that still needs a check. All of these classes extend AppTest, which already provides http and waitFor. So the natural home is protected static helpers on AppTest. Making it a separate utility class would force static imports everywhere and gains nothing.

In AppTest I'll write text(Activity, id) to delegate to text(View, id) through the decor view, so there is one cast path. I'll also keep the note that an LRecyclerView's row 0 is its refresh header. In CatalogueTest I delete the three copies and the TextView and JsonParser imports that no longer have users. Its serverIds keeps calling result unchanged, now inherited. Other classes drop their copies and any imports that go unused, such as Gson in SettingsTest. No behaviour should change, so the existing test suites are the check. They must still compile, which rules out clashing signatures and visibility problems, and they must still pass.